The installer compat classes each give their log-tag constant a different numbered name, so the Android-14-era class uses one name and its parent and child use others. This makes the hierarchy awkward to read and extend. Each class should use one plain, consistent tag name.

Right now ApkInstallerCompatVU holds its tag string "ApkInstallerCompatVU" in a companion constant called TAG13. Its parent, ApkInstallerCompatVT, uses TAG12, and its child, ApkInstallerCompatVV, uses TAG14. The numbering was probably added to stop the names clashing across the companion objects. It only makes the code noisier, and any new subclass would need yet another number. I am renaming it to TAG in all three classes at once and pointing the uninstallPackage logging at it. The "wait for uninstall" and "uninstallPackage e:" messages stay the same, and so does the string value.

The risk is name resolution. With several companions in one inheritance chain all declaring TAG, an unqualified TAG inside VU should resolve to VU's own companion before a supertype's. I still need to confirm this, or each class could end up logging under its parent's tag. A test, or a quick log check, should show that VU's uninstall messages still carry "ApkInstallerCompatVU". I also need to search the project for any outside use of TAG13 that would stop compiling.